When the launcher starts the QR scanner screen under Robolectric, the simulated device has no camera, so the scanner cannot open one and the screen does not come up as it would on a phone. The launcher should provide a back camera so the scanner works there too.

Start currently gets the Robolectric application, initialises Router with IRouterUri, builds an intent from the start.target property and launches the activity. Nothing gives the environment a camera. So when the target is the QR scanner, which opens the device camera, it probably fails or shows an empty view because Robolectric reports no cameras and no FEATURE_CAMERA. The new QRDecodeTest sets up the same fixture: a CameraInfo registered through ShadowCamera.addCameraInfo at index 0, plus FEATURE_CAMERA enabled on the shadow package manager. I'll use the same setup in Start.

I'll do it once, before the intent is built and launched, and for every target. A phantom camera should not hurt screens that never touch it, and that is simpler than checking for the scanner target. Unlike the test, I leave facing unset. It probably defaults to the back-facing value, but I still need to check that. I use fully qualified names so the imports stay as they are. A check would be to launch with start.target naming the decode screen and confirm the activity comes up.